Several test classes keep their own private copies of the same small helpers: taking the view of a list row, reading the activity the app last started, choosing an item from a material spinner, and pressing a button on the showing dialog. The copies have drifted apart. One spinner helper touches the spinner open the way a person does, one calls expand(), and one chooses by index with an offset for the hidden item. The tests should share one version of each, so every test chooses spinner items and answers dialogs the same, realistic way.

Right now SchoolJobsOneTest, HomeTest, SchoolJobs2Test and MessagesTest each define some mix of row, started, pick/spin and press or confirm. The spinner helpers differ the most. SchoolJobsOneTest sends an ACTION_DOWN/ACTION_UP pair of touch events, asserts the popup is showing, finds the item by its text and clicks it. HomeTest's spin calls expand() and clicks with a null view. SchoolJobs2Test calls performClick() and shifts the index by one when it is past selectedIndex, because the popup list leaves out the shown item. The touch-and-match-by-text approach is the most faithful, and matching by text makes the offset arithmetic unnecessary, so I'll move that one next to texts and savePng in the shared helper file.

The shared pick takes the MaterialSpinner itself and returns whether the popup showed, instead of asserting. That leaves the helper free of JUnit, and callers decide what to check. SchoolJobsOneTest keeps a small choose wrapper that asserts on the return value and then calls follow. SchoolJobs2Test keeps its index-based calls by turning the index into text through getItems. HomeTest passes the spinner view directly. press handles both the androidx and the framework AlertDialog, then idles the main looper, since the dialog posts its click to the listener there. That replaces the idleUntil { true } trick. started and row move over unchanged. The shared file needs the SystemClock, MotionEvent, AlertDialog, RecyclerView and MaterialSpinner imports. Each test file drops the imports it no longer uses, such as RuntimeEnvironment, ShadowDialog and RecyclerView, wherever nothing else in that file needs them.

SchoolJobs2Test still keeps its own private row and press, which call idle(). Those take precedence inside that class, so its behaviour there stays as it is. MessagesTest's confirm switches to the shared press, which also copes with a framework dialog. The test to pin down is that the existing marks, filter and bus-trip tests still pick the right items. Picking a text that is already shown would fail in first(), because the list leaves that item out.